The car update screen matches the brand-selection result by a bare literal 200, and so does the car release screen. If that picker's result code ever changes, both screens silently stop updating the chosen brand. Both should key off the picker's own definition of its code.

In CarSpecificUpdateActivity's result handling, the switch has a case 200 for the vehicle brand ("车辆品牌"). That branch reads sortEntityIDs, which holds the first- and second-level ids, and hands them to showTypeData. The 200 is a magic number that has to agree with whatever UsedSecondSortListActivity sets as its result. Nothing ties the two together, so a change on the picker side would make this branch unreachable without any compile error. I'll reference UsedSecondSortListActivity.TYPE_CODE here and add the import. Switching on it needs it to be a compile-time constant, probably a static final int, which I still need to confirm. I prefer pointing at the picker's constant over defining a local one, because a local copy would just duplicate the literal.

The same fix is needed in CarSpecificReleaseActivity, which compares resultCode against 200 in its category-selection branch. Behaviour stays the same as long as TYPE_CODE equals 200. A test should check that a result with that code carrying sortEntityIDs still reaches showTypeData in both screens. It should also check that this case doesn't collide with another case label in the update screen's switch.